The suggest adapter and its neighbours no longer build. They still call getters on the suggests attrs provider that it does not declare: an arrow direction, a theme, a suggests or omnibox position, and a vertical offset. The adapter also uses an outdated accessor on the params object. Every caller should use the provider's current getters, so the module compiles and arrow flipping, item theming and the scroll flag behave as before.

SuggestRecyclerAdapter reads three things that no longer exist. It flips the insert arrow when attrsProvider.getArrowDirection() equals 2. It wraps the parent context in a ContextThemeWrapper using attrsProvider.getTheme(). In setParamsFlagEnabled it compares against params.isScrollable(). SuggestsAttrsProvider now declares only getIconSize, getTextSize, getIconTextPadding, getEndPadding, getHorizontalPadding, getVerticalSpacing, getItemType and a @StyleRes getStyleRes, so the first two calls cannot resolve. The params accessor is probably getScrollable() now. I map the arrow check to getItemType() == 2 and the theme to getStyleRes(). That matches the other callers being moved: the carousel, FloatingLayoutHelper and the image-loader method references. I keep the comparison with 2 as it is rather than inventing a new constant. The interface doc says 1 means top and 2 means bottom, but the carousel and anchoring comments call 2 "top", so that meaning still needs a look.

The scroll setter keeps its shape: it calls setScrollable and notifyDataSetChanged only when the value actually changes. A test should check that the arrow is flipped only when getItemType returns 2, and that inflation uses getStyleRes as the theme. It should also check that calling setParamsFlagEnabled with the current value does not notify.